In play there is nobody to talk to. Every map object starts out marked as gone, starting a dialog does nothing, and the story scenes in the dialog files can't be reached from the map. Each hero should meet the people of their own story on their maps. Pressing fire beside one should open that person's dialog, and some people should speak as soon as the hero walks up. The shopkeeper should open the shop instead. The story events must be reachable, the loan choice must work, and the ending must roll the credits and then return to the menu.

Right now the world init fills `mapObjects` with 31 rows of eight shorts and only sets index 5 to -1, so every object counts as gone. `startDialog(int group)` has an empty body, and `update()` moves the player and actors with no thought for who stands nearby. Nothing in play ever enters dialog state 10. All the event handling in `GameCanvas` that reacts to dialog groups is therefore dead weight in normal play.

I want a static table of people per hero, indexed by `heroType`. Each row follows the existing eight-slot layout: x, y, map id, a flag for speaking on touch, a spare slot, presence (0 there, -1 gone), dialog group, and a kind. Init copies each listed row with `clone()`, so the story's writes to `mapObjects` never change the table. Rows past the table get a filler that is still gone, sits at the current stage with group i, and has x spread over the map. That keeps later writes such as `mapObjects[15][5] = -1` harmless. Slot 7 does double duty. Talking starts group plus kind, so a story event that bumps a person's kind changes what they say next without a second table. One reserved kind, 9, marks the shopkeeper. That person opens scene 25 with `tradeMode` set to -1 rather than a dialog.

`startDialog` has to do real work now. It sets `GameCanvas.dialogGroup`, resets `cursor` and `lineIndex`, clears `paused`, and switches to scene 10. Finding the person to talk to is a linear scan over `mapObjects`. It looks for a row that is present, on the current `stage`, and within 40 pixels of `player.x` on the x axis only, since everyone stands on `GROUND`. At the top of `update()`, if someone is near and either fire was pressed or that person speaks on touch while `interactive` is true, I consume `confirmPressed` and open the talk. Then I return early so the player doesn't also move that frame.

For touch-speakers, hero 1's first person at map 13 is the case that matters. The hero's opening walk has to carry them into range, so `update()` now drives `autoWalk` itself, facing right with state 21. The load path's default branch also has to set `interactive` to true. I still need to check that each touch-speaker's dialog event hides the person, changes them, or clears `interactive`. Otherwise the dialog would reopen on the very next frame, because the player is still in range. The new-game path also has to load the right hero's dialog file, and the story-end handlers for groups 66 and 74 have to go to scene 18 instead of falling through.

People are not enemies. `Actor` gains a `hostile()` check covering aiState 0 and 3, and the player's attack now uses it instead of `aiState == 0`, so story actors that follow or walk away cannot be hit. I'll draw people as plain rectangles at their x, 40 tall above `p[1]`, gold for the shopkeeper and green for everyone else. They are drawn after the ground and before the actors, and only when present on the current map.

The tests should pin down several things. Fire beside hero 0's first person opens group 0. The first of its two entries only turns the page, and the second applies the quest step and returns to state 7. Hero 1 walking right reaches group 45 on touch, and the person beside it applies that hero's own event, not hero 0's. The loan in group 5 should branch to 9 and take 500 gold when the player has 600, and branch to 10 and keep the gold when the player has 400. Starting group 74 should lead to the credits and then back to the menu. The new-game helper moves into the shared test base so that both test classes can use it.